When a user's private spaces are refreshed, the spaces stored earlier for that user stay in the table, so spaces that were removed on the server remain. The DAO needs a way to clear one user's private spaces, matched by zuid, before the new set is saved, without touching other users' rows.

Today the private space DAO offers only clearAllPrivateSpaces, which empties the whole table. That is too broad when a single user's spaces are refreshed. Inserting on top of what is there probably leaves stale rows behind. I am adding a query that deletes from privateSpaceInfo where zuid matches. This follows the same shape being used for single-row deletes on users and licenses. The Room implementation compiles the DELETE, binds the argument, and runs executeUpdateDelete inside beginTransaction and endTransaction, after assertNotSuspendingTransaction, like the other blocking calls.

The parameter is a nullable String. A null zuid binds NULL, and "zuid = NULL" matches nothing, so a null call deletes no rows rather than everything. The callers that refresh spaces still need a look, so they call this before inserting.

A test should confirm three things. Only the given zuid's rows go and other users' rows remain. A null zuid leaves the table unchanged. An unknown zuid is a harmless no-op.